The groupspace-creation progress dialog refers to its background colour through an R$color import. That name probably doesn't resolve against the generated resource class, so the UI module fails to build. The dialog should keep its current look while the code compiles cleanly.

This Runnable in GroupspaceCreateActivity sets the progress dialog message. On SDK_INT <= 20 it also gives the window a ColorDrawable built from ContextCompat.getColor with colour F. After that it shows the dialog only if the activity is not finishing. The colour comes through an import of com.bridato.syncdrive.android.ui.R$color. In source, that names a top-level class literally called R$color, while the resource build probably generates color as a nested class of R. I import R itself and refer to R.color.F. The resolved value is then the same resource. I don't add a separate alias or import for each nested class, because the same naming problem runs through the sibling classes.

Nothing in the logic changes. The SDK check, the message and the isFinishing guard stay as they are. The input filter, the activity itself and the notification classes need the same change, including nested interfaces such as ContactInputHelper.OnContactEnteredListener. Any remaining $-style references elsewhere still need a look. A successful build is the main check. A check on an API 20 or older device should confirm the dialog background is unchanged.